Long-pressing a comment to delete it misbehaves in every comment list: the ownership check compares the wrong field against the current member's id, and the delete request gets the wrong comment identifier and text. Users should be able to delete their own comments, or any comment where they have delete rights, and the right comment should be removed.

Today each long-press handler reads the row's item from LoadCommentsTask.comments. It decides ownership by comparing getId() with SplashScreen.memberId. It then builds a DeleteCommentTask from getPosition() as the comment identifier and getSubtitle() as the text. Those names suggest a generic list item whose fields were reused loosely. The comparison probably never checks the commenter, and the task probably receives something other than the comment's real id. The fix is to use the comment's own fields: getMemberId() for the ownership test, getCommentId() for the task, and getContent() for the text. I am not trying to infer meaning from the old accessors. The comment model and LoadCommentsTask need a look to confirm they fill those fields.

The same pattern repeats across handlers. This file has two, and DisaridanProfil, GonderiDetay, Profilim and VideoListAdapter each have one, so all of them change together. The delete/isAuthor override stays as it is. A test should long-press another user's comment, and then the user's own comment, and check that the ownership test and the id sent to DeleteCommentTask match that exact comment.